The Voot auth remote data source no longer compiles against the current networking layer. The request builder's `setBody` now takes a single generic request body that wraps the payload together with its type token, instead of separate `body` and `bodyType` arguments. `getResponse` now expects its type argument as `responseType`, not `type`. The send-OTP, validate-OTP, sign-up and resend-OTP calls all use the old forms. The send-OTP request body also names its device-type field differently. These calls need updating so the auth module builds again and sends the same requests as before.

Each of the four methods in `VootAuthRemoteDataSourceImpl` builds a request the same way. It sets a path, usually turns off the common headers and query parameters, and passes a request object to `setBody` as `body`, with its class as `bodyType`. It then calls `getResponse` with a named `type` argument holding a `TypeToken` type. The networking API has moved on underneath this code. Another updated caller wraps the payload in `VCGenericRequestBody(payload, TypeToken.get(X::class.java))` and passes `responseType =` to `getResponse`. `CustomCohortRemoteRepositoryImpl` is one such caller. So this file fails to compile at every call site.

The fix follows the pattern those callers already use. I import `VCGenericRequestBody` and wrap each payload: `CheckUserRequestBody`, `VootValidateOtpRequestBody`, `VootUserSignUpRequest` and `ResendOtpRequestBody`. Each wrap uses a `TypeToken` for the matching class. I pass the wrapper to `setBody` positionally, since I am not sure of the new parameter name and the call does not depend on it. I rename `type` to `responseType` in all four `getResponse` calls. I could drop the named argument and pass the type positionally, as `KeyMomentIconDataSourceImpl` now does. Naming it keeps these calls readable next to the cohort repository, which also names it.

`CheckUserRequestBody` takes the device type through a parameter called `type` rather than `deviceType`. I still need to look at that class to confirm the rename and check that the JSON key it serializes is unchanged. Otherwise the check-user endpoint would silently get a different field. The same goes for the other bodies: building the token with `TypeToken.get` on the concrete class should give the same serialization as the old `bodyType` class argument. I should confirm that `VCGenericRequestBody` uses the token for Gson serialization the way the old path did.

Headers, paths and the disabled common headers and query parameters stay as they are, so each endpoint should get the same request. A test should serialize each of the four bodies through the new wrapper and assert the exact JSON keys and values. This matters most for the check-user body's device-type field. The test should also assert that each response parses into its Voot response model.